The Suggestion JSON adapter can't be read or maintained. Its reader and writer calls use short, unclear method names that don't match Moshi's JsonReader and JsonWriter. Its option list is typed with an unrelated class from a Compose font package, and its null-check and constructor-marker helpers come from an unclear package. Please make the adapter use Moshi's real API so the code compiles, can be understood, and behaves like a normal Moshi adapter. The JSON format, field order, defaults and null handling for suggestions must stay exactly as they are today.

Right now toJson opens the object with writer.k(), writes each key with writer.o(...) and closes with writer.m(). fromJson opens with reader.n0(), loops on reader.n(), picks a branch with reader.w(options), and skips unknown keys with reader.I() and reader.y(). It closes with reader.g1(). The options field is typed as B and built with B.x(...), imported from androidx.compose.ui.text.font, which has nothing to do with JSON. Null failures throw JsonUtils.j(...) and the default-constructor lookup passes JsonUtils.c, where JsonUtils is an alias for l5.e_2. None of these names match Moshi's JsonReader, JsonWriter or helper types as far as I can tell, so I don't trust this file to compile. Nobody can review it by reading it either.

From how each call is used, the intent is clear. k/o/m are beginObject, name and endObject. n0/n/w/I/y/g1 are beginObject, hasNext, selectName, skipName, skipValue and endObject. B.x is JsonReader.Options.of. The helper's j(...) with a property name, a JSON name and the reader is unexpectedNull, and c, passed as the last constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER. I'll switch each call to its Moshi equivalent, type options as JsonReader.Options, and drop the Compose import.

For the helper I'll import com.squareup.moshi.internal.Util but keep the JsonUtils alias. Every call site keeps reading the same, and the sibling adapters use the same alias. It is an internal Moshi class, so a Moshi upgrade could break it, but the generated-style adapters in this package will depend on it too, and I'd rather match them. The code also points at another route: dropping the hand-written adapter for codegen or the reflective Kotlin adapter. I won't take it. It changes the build setup. It would also need a fresh check that the mask-and-default-constructor path and the extra mediaFile/line handling still come out the same.

The behaviour has to stay put. Branch indices follow the order of names in options, so that list keeps its nine names in the same order. Unknown keys still fall to -1 and are skipped. photo stays the only constructor value that accepts JSON null; the other six still throw on an explicit null. mediaFile and line still set their own flags instead of touching mask0. The all-present check against 0xffffff80 and the constructor signature, with its trailing Int and marker, keep their current shape apart from the marker's name. toJson still writes the seven constructor values and then mediaFile and line.

Tariff and Vehicle carry the same odd names and Compose import, and Site goes further with short-named Moshi types and adapter methods. They need the same treatment, and the rest of the package probably needs a look for the same pattern.

A test should round-trip a fully populated Suggestion and check that all nine keys come out. It should read JSON with body missing to force the default-constructor path, and read an explicit null for id and check that it throws, probably a JsonDataException naming the field. An explicit null for photo should be accepted. An unknown key should be skipped without changing the result.